Web view client callbacks hand Dart fresh host-side objects such as requests, errors, SSL handlers and messages. The instance codec rejects any of these that was not registered beforehand as "Unsupported value", so those events cannot reach Dart. Any object the host creates should be sendable under a new identifier.

Today the codec throws for any value missing from `identifiers`, and tests work around this by filling the manager's maps by hand. `DartBridge.register` takes the next id from `strongInstances.size` and fills the strong, weak and identifier maps, but never `weakReferencesToIdentifiers`. `BridgeTest` has its own `add` helper that does the same with explicit ids. Once the codec starts adding unknown values itself, that hand-rolled bookkeeping becomes a second, divergent path. A size-based id can collide with ids the manager hands out. Skipping the reverse weak map probably breaks cleanup later.

So I am giving `InstanceManager` one method, `addHostCreatedInstance`, which takes the next id as one past the largest weak key and fills all four maps. The codec calls it for any value without an id. `DartBridge` registers the wrapper and the view through it, in that order, so they still get 0 and 1 on an empty manager. The `register` helper and the `WeakReference` import go. Any other caller of `register` still needs a look. `BridgeTest` loses `add` and gains a test. It should check that each client event reaches Dart with newly registered arguments, and only for a registered wrapper.